APDU headers are written as bare hex string literals such as "ACAB0000", "ACAC0000", "ACA10500" and "ACA30000", scattered across the object classes. This is true of the local authenticator and also of sensors, access policies, device extenders, function blocks and others. A reader cannot tell what each command does without a comment or the card spec. A typo in one copy would fail quietly, and a change to a header would have to be hunted down everywhere. I want each command header defined once, under a name that says what it does, and every place that builds an APDU to use that name. The bytes sent to the device must stay exactly the same.

In LocalAuthenticator, each operation builds its command with `new Apdu("...")` and a hard-coded header. setPin and changePin both use "ACAB0000". setPin sends tag 1 with the object id and tag 47 with the PIN. changePin sends tag 46 with the old PIN and tag 47 with the new one. resetPin uses "ACAC0000" and sends only the object id. Updating the retry counter uses "ACA10500", and the sync read uses "ACA30000". That same read header is copied into DeviceObject, RemoteAuthenticator, Sensor, DeviceExtender, AccessPolicy and DigitalFunctionBlock. The delete and telemetry headers are repeated across those classes in the same way. Existing comments like "Same header as setPin" and "APDU ACAC0000 carries only the object identifier" show that readers already need help working out what each literal means.

My plan is to give Apdu a set of named static string constants and pass them to the existing constructor. For this file the names are CHANGE_PIN_APDU, RESET_PIN_APDU, UPDATE_LAO_RETRY_COUNTER_APDU and READ_OBJECT_BY_ID_APDU. I am not adding factory methods or an enum. A factory method would force changes to how the TLVs get appended, and an enum would force a constructor change, both across many classes. A plain string constant keeps every call site a one-token edit. The header keeps the object type in the P1/P2 bytes, for example "ACA10A00" for a sensor update and "ACA10E00" for a device extender update. So I define one constant per full header and do not try to build headers from parts. AccessPolicy's second read, "ACA30100", also gets its own constant.

The main risk is a typo in a constant's value, which would change what goes on the wire. A test should check each constant against its old literal, for example CHANGE_PIN_APDU equals "ACAB0000" and READ_OBJECT_BY_ID_APDU equals "ACA30000". It should also check that the APDU strings produced by setPin, changePin and resetPin are byte-for-byte unchanged. The comment that cites "ACAC0000" probably still makes sense, but I'll reread it. Other files that still use literal headers need a look too.